When the purse index grid container is created in code with only a context, its presenter is never injected, so tapping a grid item crashes. Separately, once the grid is hidden for empty data, it stays hidden after items arrive again. Both construction paths should behave the same, and the grid should reappear when it has items.

PurseIndexGridContainer has two constructors. The (Context, AttributeSet) one calls PurseComponentHolder.getComponent().injectGridContainer(this), and its comment says the presenter is filled only there. The one-argument constructor skips injection, so an instance created in code has a null presenter, and the item click listeners dereference it. I'll make the one-argument constructor inject right after super() too, and update the comment. Having it delegate to the two-argument constructor would also work, but I'm keeping the existing structure and its hotpatch preverify Boolean.FALSE marker block as they are.

In the binding method, an empty or short list sets visibility to GONE and returns, and nothing ever sets it back. If data arrives later, rows get built inside a hidden view. I'll set VISIBLE right after the early return. Tests should cover a click on a view built with one argument, and an empty bind followed by a non-empty bind that ends up visible.